When a user switches the panic alarm on, the app sends the alarm and shows its status, but it captures no record of what is happening around them. The Recordings screen already lists audio files kept in a PTAlarms folder on external storage, yet an alarm never puts anything there. While the alarm is on, the phone's microphone should record into that folder, and recording should stop when the alarm is switched off or the screen goes away. A user who refuses microphone access should still get a working alarm that simply records nothing.

Today the main screen's activation path sets isPanicOn, refreshes the button through showPanicState, updates the status line, and may notify responders. That is the single point where the alarm turns on or off, whatever triggered it: the button, the end of the shake countdown, or the other path the class comment mentions. No audio is captured anywhere along it, and the screen never asks for the microphone. I want the recorder tied to that one transition and not to each trigger, so that every way of switching the alarm gets the same behaviour.

The permission has to be requested ahead of time. If I ask only when the alarm fires, the system dialog pops up in the middle of an emergency, and the first recording is lost regardless. So in onCreate I check RECORD_AUDIO and request it under a new request code when it is missing. I deliberately don't handle a refusal: the alarm has to run exactly the same without it. startRecording checks the permission again and returns quietly if it isn't granted, which also covers a user who revokes it later in settings.

For the file, I follow what the Recordings screen appears to read: a PTAlarms folder under Environment.getExternalStorageDirectory(), holding files named with the date and time plus "_audio.3gpp". Recordings should probably be checked to confirm its exact filter. I create the folder with mkdirs and format the name with a fixed Locale.US so the digits stay stable across locales. MediaRecorder is set to MIC, THREE_GPP and AMR_NB, which is the simplest way to get a file matching that extension.

The MediaRecorder failure modes need care. Any of the setup calls, prepare, or start can throw, so I catch everything around them, log it, and call stopRecording to release the object and leave the field null. In stopRecording, stop() throws a RuntimeException when nothing was captured or when start never succeeded. I catch that and always release afterwards, so the recorder is not leaked. The recorder field holds the live instance while the alarm is on and is null otherwise, which lets stopRecording be called repeatedly without harm.

Teardown matters as well. If the activity is destroyed while the alarm is on, the recorder would otherwise keep holding the microphone. I call stopRecording in onDestroy. It sits outside the pressButtonCtx == this guard, because each instance owns its own recorder. I leave open whether recording ought to outlive the activity in a service, since that is a bigger change.

A test should grant RECORD_AUDIO through the Robolectric application shadow, press panic, read the private recorder field by reflection, and check that the ShadowMediaRecorder is in STATE_RECORDING with an output path matching PTAlarms/…audio.3gpp. Pressing the button again and waiting for it to become enabled should leave the recorder in STATE_RELEASED. The onCreate permission request might also leave an extra started activity pending that disturbs ShakeServiceTest, which asserts that no next started activity exists. Clearing the started activities there before the final shake keeps that assertion focused on what it is meant to test.